In the password generator class Psw, the constant that scales the random draw is named as if it counted loop passes ("Durchläufe"). It actually sets the range of values drawn, 0 to 999. The per-character local variable is also called a "buffer", though it holds one character. The names should say what the values really mean so the selection loop reads correctly. Behaviour must not change.

Today `MAX_DURCHLAUFE` is 1000, and its Javadoc already calls it the scale for the random draw. In the do-while loop, `cvZufall.nextDouble()` is multiplied by it and cast to int. Draws are repeated while the result is at or above `pvArt.getArtLaenge()` or below zero. So the constant never caps how many times the loop runs. It only sets the width of the interval the candidate index comes from. The name suggests a retry limit that does not exist, and that could mislead someone into thinking the loop is bounded. I'll rename it to `ZUFALLS_BEREICH` so it matches the comment. I'll also rename `lvZeichenBuffer` to `lvZeichen`, since it is a single char read via `charAt` and appended to `lvRet`.

I'm deliberately not rewriting the draw itself, for example with a bounded `nextInt`. That is a behavioural change and would go beyond a pure rename. Both identifiers are private or local, so probably nothing outside this class refers to them, but I'll search the project to be sure. Existing tests on length, count and the prefix-separated output format should pass unchanged, and no new test is needed.